The insurance-registration fragments carry meaningless local names in onAttach, such as `activity1` for the cast SimpleActivity. This makes the listener lookup harder to read. These should become descriptive names across the registration screens, starting with RegisterResultFragment, with no change in behaviour.

In RegisterResultFragment.onAttach, the Activity is cast to SimpleActivity and stored in a local named `activity1`. Its getCurrentFragment() is checked against OnInsureRegisterListener, and listener is assigned from it. If the current fragment is not a listener, listener stays null. The name `activity1` says nothing about why a second variable exists next to `activity`. The same block is copied into RegisterSelectFragment, ConfigRegisterFragment and InsureInputFragment, so I'm renaming it to `simpleActivity` in each to keep them consistent.

This is a rename only. The instanceof guard, the cast and the null-listener edge case stay exactly as they are. The existing comment explaining that the listener is the current fragment stays too. I'm not pulling the block into a shared helper here, because that would change structure rather than naming.

The sibling files get the same kind of cleanup elsewhere. That covers parameter names like `data2`, single-letter locals, and the magic load types. No test should need changing, because behaviour is identical.